The day pillar (cyclicalDayStr) should come out of the almanac engine as stem and branch separated by a '#', for example "甲#辰", the way other almanac fields already mark their parts. Today it is a plain two-character string. The HuangLi 4x4 widget and its config screen should read the stem and branch by splitting at that '#'.

In HuangLi4x4ConfigActivity the code strips any '#' from cyclicalDayStr and takes the first character as the stem and the rest as the branch. AlcWidgetHuangLi4x4 does the same. Each then appends its element, which is tg/dz or tgWx/dzWx, picked by theme. This holds only while the stem is exactly one character. It also hides the field's shape from its readers. I want HuangLiFactory to put a '#' after the first character of Lunar.getCyclicalString(cyclicalDay). Both readers then split at indexOf("#"), the same pattern nayinwuxingStr already uses just below.

There is a catch. If '#' is missing, indexOf returns -1 and substring(0, -1) throws. Every place that produces cyclicalDayStr therefore has to write the separator, and I'll leave a comment saying so. The day pillar now reads "甲#辰", so the tests that pin it need updating: CaiTuCheckerTest, AlmanacHelperTest and DayLuTest. Any other reader of cyclicalDayStr probably needs a look, since it will now see the '#'. A test should pin the exact "stem#branch" value for known dates.